The esports match detail screens share one base activity, but each game's subclass (Dota, KOG, CS, LoL) names its overrides and the base members it uses in its own way. The Dota screen uses names that no longer match the base class contract, so its page list, animation and live switches, match type and player type are not wired to what the base class actually calls. The Dota detail screen should plug into the shared base class the same way the other games do, and keep the same tabs, order and flag gating.

Right now the Dota detail activity builds its pages in an override called loadTabs. It fetches the match through getMatchInfo, clears tabFragments, and then, for each feature flag that is on, appends a title to tabTitles and a fragment to tabFragments. The outs page gets getTabArguments() as its third argument, and the first routed page gets detailExtra as its serializable extra. Below that it overrides isTabSwipeEnabled (flag 29), isShareEnabled (flag 36), getMatchType returning MatchEnum.DOTA, and getGameId returning 6.

The trouble is that these names are this subclass's own and not the shared base class's. The sibling activities show the drift well. CS used isFeatureAEnabled and initTabFragments, LoL used setupTabs, and the game-specific argument passed to the outs fragment was getMatchType() in one place, getLeagueId() in another and getTabArguments() here. The base contract everyone is converging on is createPageList, getOrCreateMatchInfo, pageTitles and pageFragments, getMatchSource, liveRoomParams, isAnimationSupported, isLiveSupported, getMatchEnum and getPlayerType. Until Dota uses those names, its overrides don't line up with the hooks the base class probably calls, and the fields it references may not exist.

I will rename in place and leave the logic alone. The method becomes createPageList and gets its match from getOrCreateMatchInfo. It clears pageFragments and adds to pageTitles and pageFragments. The two outs fragments receive getMatchSource(), and the routed page receives liveRoomParams. The boolean hooks become isAnimationSupported and isLiveSupported, still returning flags 29 and 36. The type hooks become getMatchEnum, still DOTA, and getPlayerType, still 6. Another option would be to keep the old names and add adapters in the base class, but the other game activities are being moved onto the same names now. Keeping one vocabulary is the reason for doing this at all, so adapters would just keep the drift alive. I'm keeping the @Override annotations on every one of these methods, so the compiler flags any name that doesn't match the base signature.

The mapping has to be one-to-one, and the order of the flag blocks must not move, because the page order follows from it. Flags 34, 30, 33, 37, 35, 31 and 32 stay in that sequence. Each still guards exactly one title and one fragment, which keeps the two lists the same length. The third routed block passes no serializable extra here either, so it has nothing to rename beyond the list fields. One thing I notice is that only the fragment list is cleared, not the titles. That was already true under the old names and isn't part of this rename. Whether it matters depends on how often the base calls createPageList, and that deserves its own look.

Other files have to move at the same time. The base activity needs to declare these exact members, and KOG, CS and LoL need the same treatment, which they are getting. I should also search for any remaining callers of the old names (loadTabs, getTabArguments, detailExtra, isTabSwipeEnabled, isShareEnabled, getGameId) so nothing keeps pointing at a method that no longer exists.

A test should pin down four things for the Dota screen under fixed flag values. The titles and fragments produced by createPageList should come out in the expected order, with matching sizes. The outs fragment should receive the value of getMatchSource. isAnimationSupported and isLiveSupported should follow flags 29 and 36. getMatchEnum should return DOTA and getPlayerType should return 6.